The pay-for-Wegoo info screen no longer builds against the current dialog and adapter APIs. The separate yes/no dialog has been folded into the shared message dialog. That dialog takes a message and a confirm action, not content and a click handler. Several sibling order screens are being moved onto it at the same time. This activity needs the same migration so the module compiles again. The delete confirmation and the storage-permission prompt should behave exactly as before, and their texts should stay unchanged. The list, delete position, order number and refresh should also be reachable from the listeners that act on this screen.

Right now the activity imports com.xc.mall.ui.dialog.YesNoDialog and builds two dialogs from it. The delete confirmation is built with content "确认删除吗？" and onBtnClick set to a PayWegooInfoDeleteListener. The permission prompt has title "提示", content "当为了获取图片, 请打开权限" and onBtnClick set to a PayWegooInfoPermissionListener. The shared dialog is MessageDialog, and the sibling activities use it with message and confirmAction. I expect the old class and its parameter names are gone.

I'll import MessageDialog under the alias YesNoDialog rather than renaming every use. That keeps the delDialog/grantDialog fields and the call sites the same, matching what the other order screens do. Only the named arguments change, content becoming message and onBtnClick becoming confirmAction. Both dialogs keep the show-if-not-showing reuse path.

The listeners are separate classes and probably need getters for list, delPos and orderSn, plus a way to trigger modifyDataAndNotify. I'll expose them as internal getList, getDelPos, getOrderSn and refreshList. Those are thin wrappers, so the private fields keep their visibility.

EmptyHeadTag now exposes getEmptyHeadTag() instead of the emptyHeadTag property that the list code probably uses. A private extension property keeps that code unchanged.

I'll also add the same findViewById override with an unchecked cast that the sibling activities get, so typed lookups infer T cleanly. That needs the android.view.View import. I still need to check that the listener classes match these accessor names and that the dialog's confirmAction type fits both listeners.

A test should open the delete dialog and check the message text. It should confirm that the delete listener fires and the list refreshes with the placeholder kept at the head. It should also check that the permission dialog shows the same title and message and forwards to the permission request.